The listener that opens a city page after its info loads is named as if it handled a list item click, with an onItemClick method. It actually runs on task success. This misleads readers of CityActivity and HaokeListActivity. The names should say what the listener does.

In CityActivity, CityInfoTask passes a CityItemClickListener to its JsonTask superclass. That class extends ProgressActivity.ProgressListener, and its onSuccess casts the result to CityInfo and calls onItemClick, which starts CityActivity.createIntent with the city name and picture. No click is involved. The method only runs when the task succeeds, so both the class name and the method name are misleading. onItemClick also looks like a framework callback, which it is not. HaokeListActivity has the same pattern in HaokeItemClickListener.

I am renaming the classes and the method, not restructuring anything. Both are private inner classes, so the change stays within each file. Only the constructor call in each task and the call inside onSuccess need updating. I am using the same name, OpenCityListener with openCity, in both activities so they read alike. Behaviour does not change. A test, if there is one, should still confirm that a successful task opens the city screen with the right name and picture.